The clipboard copy code is hard to follow. Its logging, label-building and success/failure checks go through short, unclear helper names, so it is not obvious what the clip label looks like or when the follow-up task runs. I want this code to state its intent plainly while keeping current behaviour: the same "c-" label made from 8 random bytes, and the same follow-up only after a successful copy.

Right now `ClipboardHelper` calls `Logger2.e()` both when the ordinal is not 0, 1 or 2 and in the `default` branch. It builds the clip label as "c-" followed by `ow.F1(bytes, "", null, new TransformLambda((byte) 10), 30)`. It uses `j28.a` as the success value, tests `sk6.a(result) == null` to decide whether the copy worked, and posts a `PostedTask`. None of these names says what it does. I will rename the logger call to `logUnexpected`, use `kotlin.Unit.INSTANCE` as the success result, and spell out the failure test as `result instanceof rk6`, since `rk6` is what the catch block wraps the error in. I will also rename the posted task to `TaskRunner`. The renames of the `Logger2` method and the task class have to land in their own files too.

For the label, I will spell the format out with `ArraysKt.joinToString`: no separator, prefix or postfix, limit -1 so nothing is cut, and each byte formatted as `%02x`. I still need to check that `ow.F1` and `TransformLambda` really produced lowercase two-digit hex. Code that later recognises our own clip probably relies on this exact format. `%02x` on a negative byte gives the two-character two's-complement form, which is what I want. I also need to confirm that `sk6.a` returns non-null only for `rk6`. A test should check that the label matches "c-" plus 16 lowercase hex characters, and that the task is posted only when `setPrimaryClip` does not throw.